The image gallery screen and its helpers do not build. GalleryActivity names click listeners, an observer, adapter setters, a back-button override and a visibility helper that do not match their real signatures. The Java listener classes reach into the activity through odd accessor names, a mediaList field and a finishWithResult method that do not resolve. The origin-image coroutine has the same problem with its path helper and its dialog callback. I want the gallery screen to compile and behave as intended: select, preview, send, clear, and show or hide the bottom bar by source and media type, so it can ship again.

Right now GalleryActivity wires its views to helper classes that don't line up with it. It sets SendClickListener2, PreviewClickListener, CancelClickListener and MediaDataObserver, but the helper classes are GalleryButtonClickListener, PreviewAllClickListener, ClearSelectionClickListener and PhoneMediaObserver. It calls setOnItemClickListener and setOnCheckboxClickListener on PhoneMediaAdapter, and it overrides showBackButton. Those names probably need to become setItemClickListener, setSubItemClickListener and shouldShowBackButton to match the adapter and the base class. I still need to check both. It also calls setVisibleOrGone as a two-argument function, while the rest of the code seems to expect it as a View extension. That is why the bottomLayout lookups need an explicit View type.

The other direction is broken too. The Java listeners call things like GalleryActivity.access$getPhonePhotoAdapter$p and access$startPreview. Where those names come from is unclear, but nothing in the activity declares them. The observer assigns a mediaList field, while the activity's property is mediaListData, and it is private. GalleryButtonClickListener calls finishWithResult, but the method is finishWithSelection. So the fix has two halves. The Java helpers call plain accessors: getPhonePhotoAdapter(), setMediaListData(), startPreview(), updateSendButton() and finishWithSelection(). The activity exposes exactly those.

To expose them, I make phonePhotoAdapter, mediaListData, updateSendButton, finishWithSelection and startPreview public. I could keep them internal, since the Java classes share the module, but Kotlin mangles internal member names when Java sees them. That would bring back the same kind of unreadable call sites I am removing. Public members give Java the ordinary getX and setX names. The cost is that mediaListData now has a public setter. I accept that because the observer is meant to write it.

startPreview is currently private and takes a non-null List<PhoneMedia>. PreviewAllClickListener passes it the adapter's getSelectedMedia() result from Java. That result is probably a platform type I can't promise is non-null. So I widen the parameter to List<PhoneMedia>?, and the body must then tolerate null. I need to check how it builds the preview intent, because the rest of the body is outside what I'm editing. An empty selection is another edge case, since preview is supposed to be disabled when the count is zero. The observer should keep setting the activity's list and the adapter's data to the same list, as its doc comment says. Both the FROM_CHAT branch and the FROM_MOMENT image branch should still create the cancel button disabled.

Other files change alongside this. PhoneMediaObserver drops its unused type parameter. The three click listeners switch to the public accessors, and the preview listener calls getSelectedMedia rather than getSelectedItems. In the origin-image coroutine, the FileUtil import goes away and the fetched result is turned into a path with absolutePath. That assumes OriginImagePathFetch yields a File, which I should confirm. The final callback goes through ImageViewerDialog.selectImageOf(activity, url, checkedPath) and no longer calls selectImageFor on the instance.

For tests, the first bar is that the module compiles. Beyond that, I want a check for each of these:
- Tapping send finishes with RESULT_OK and no extras when nothing is selected.
- Clear empties the selection and disables send and preview.
- Preview opens with the selected media starting at position 0.
- A LiveData emission updates both mediaListData and the adapter.
- bottomLayout is visible for chat and for moment images, and gone for moment video and other sources.
- The original-image checkbox is hidden only for MEDIA_TYPE_VIDEO.